The helper class that builds sizing modifiers (fillMaxWidth, fillMaxSize, size, requiredSize) is called `Sizes`. Its siblings that build other modifiers follow a "…Modifiers" pattern: `ClipModifiers`, `GraphicsModifiers`, `OutlineModifiers`. The odd name makes it harder to find and easy to mistake for a value type. Please rename it to match the other modifier helpers and update every reference across the project, including the skin settings sections and the canvas renderer. Nothing should change in layout or behaviour. The code should simply read consistently.

The skin sections code builds all of its layout sizing through static calls on `Sizes`. `fillMaxWidth(..., 1.0F)` builds the title/value row, the width slider, the toggle row and the final settings row, so `SpaceBetween` has room to push children apart. `fillMaxSize` fills the clipped preview box and the `BoxWithConstraints` used by the live branch. `size` and `requiredSize` pin the rendered skin to the exact requested width and height. Right next to these calls sit `ClipModifiers.clipToBounds`, `GraphicsModifiers.graphicsLayer` and `OutlineModifiers.outline`. The sizing class is the only one of the group that does not follow the naming pattern.

Nothing is broken at runtime. The need is readability and discoverability. `Sizes` reads like a collection of size values rather than a factory of modifiers. A line such as `GraphicsModifiers.graphicsLayer(Sizes.size(...))` mixes two naming styles for the same kind of helper. I could add a second, better-named facade that forwards to `Sizes`, but that leaves two names for one thing and invites drift. I would rather rename the class itself to `SizeModifiers` and move every call site over in one step.

The rename must be purely mechanical. Every argument has to stay exactly as it is:
- the 1.0F fractions;
- the conditional `skinType == SkinType.ARC_DIAL ? 0.85F : 1.0F` that makes arc-dial bitmaps fill 85% of the box;
- the `width`/`height` pair passed to `size` and `requiredSize`.

The chained `.then(decorated ? OutlineModifiers.outline(...) : modifier)` also stays untouched. So do the Compose bookkeeping values around these calls: the group keys, the `dirty` masks and the flag arithmetic handed to `Render`. I must not reorder anything, because the changed-bit checks and remembered values depend on call order within the composer.

The other reference I know of is in `CanvasRenderer`. There the class is constructed with a list and handed to `volumeChangeCallback2.accept`, which must now construct `SizeModifiers(list)`. That use is different from the static modifier calls. I still need to check that the constructor and whatever the callback consumer expects are consistent after the rename. I also need to search the whole project for any remaining `Sizes` references, imports, or reflective or string-based lookups that a compiler would not catch. Any consumer that type-checks against the old name needs updating too.

There are few edge cases because the semantics are unchanged. The one worth keeping in mind is the scaled-preview path. It divides by `width` and `height`, and the existing comment warns that zero makes the ratio infinite or NaN. The rename must not touch that. Likewise `requiredSize` on the two `Render` calls must stay distinct from `size`, since that difference controls whether the skin can be constrained by its parent.

For testing, the build compiling with no stale references is the first gate. Beyond that, a layout test should pin down the observable results:
- the preview box fills its parent and clips;
- an `ARC_DIAL` preview image measures at 85% of the box while other types measure at full size;
- the live-render path lays the skin out at exactly the requested width and height;
- settings rows span the full available width.

A check that the volume-change callback in the canvas renderer still receives its object after the rename would cover the non-modifier use.